After someone buys a subscription, the library's main screen still shows the shop button, so a subscriber keeps being offered the promotion they have already bought. Once a subscription purchase comes in, the next main screen should hide the shop button.

When LaunchPurchaseTask handles a purchased sku that is in AppHelpers.getSubscriptionProductIds(), it only posts TRUE to PaintingRepository.isSyncing. PaintingApplication.isSubscribed is never set anywhere. Its own comment says it stays false. The main screen's shop button probably checks that static to decide its visibility, which would explain why it stays VISIBLE after a paid subscribe. That visibility logic still needs a look to confirm.

The simplest fix is to set PaintingApplication.isSubscribed = true in the subscription branch, next to the isSyncing post. Adding a new observer would mean more wiring for no gain. The unlimited-hints and remove-ads branches stay as they are, so buying those should not hide the shop. The field comment needs updating to say where the value is set. LibraryShopTest should reuse the splash's start intent after a paid subscribe, build a fresh PaintingTaskListActivity, and assert that library_shop is GONE.